The save-image bridge call reports success even when writing the image to disk fails, and its parameter check never catches a request that is missing "cmd", "callid" or "args". Bad requests should be rejected with a request-params error. A failed save should report a client execution failure to the JavaScript caller instead of claiming success.

The current validation compares `param.optString("cmd")` and `param.optString("callid")` to null, but `optString` returns an empty string for a missing key, so the check never fires. It also ignores `args`, which the code then reads `url` from. I'll test presence with `has` for both keys and require `optJSONObject("args")` to be non-null, so a missing or non-object `args` also yields `REQUEST_PARAMS_ERROR`. An empty-string `cmd` will still pass, which matches how the other keys are treated.

Inside `saveBitmap`, `FileNotFoundException` and `IOException` are only printed and swallowed. `onSuccess2` then calls `handleUICall` and sends `SUCCESS` no matter what happened. I could change `saveBitmap` to return a boolean, but rethrowing as `RuntimeException` is smaller. Then `onSuccess2` can catch it, send `CLIENT_EXECUTE_FAIL`, and return before `handleUICall` and the success result. The code after that catch block in `saveBitmap`, probably the gallery insert or broadcast, will no longer run after a write failure, which is what I want.

Tests should cover three things. A request missing `args` gets the params error. A write failure gets exactly one failure result and no `handleUICall`. A normal save still reports success.